The error-reporting calls in the playlist manager's expand path write `(String) null` for the missing filename. The cast adds noise and implies an ambiguity that probably no longer exists. The calls should pass a plain `null`, and the error broadcasts must stay exactly as they are.

When expansion is cancelled, either before or after the builder runs, the service sets `CANCELLED_EXPANDING` and calls `broadcastError` with a null filename and the playlist id (`unexpandedPlaylist.id` or `unexpandedPlaylistId`). The `(String)` cast on that null only matters if there is more than one `broadcastError` overload and a bare null would match both. Before I drop it, I need to check that only one signature takes a first argument a null could fit. If another overload still accepts a reference type there, the bare call won't compile.

The sibling playlist managers use the same pattern, including `broadcastError((String)null, (String)null)`, so I'll clean them the same way to keep them consistent. Runtime behaviour doesn't change: the same null and the same id reach the broadcast. A test should cancel an expansion and check that the status becomes `CANCELLED_EXPANDING` and that the error intent carries no filename but does carry the expected playlist id.